In the all-projects list, a project whose status is not 3, 4, 6 or 7 can show the wrong invest button. When the list recycles a row that last showed a full or closed project, the new project inherits that row's button background and label. Every such project should show the default red button and its "剩余可投" label, regardless of scrolling.

In getView of AllProjectAdapter, the invest button is restyled only through the chain of status checks for 3, 4, 6 and 7. The comment above it admits that any other status keeps the background and texts of the recycled row. Since the ViewHolder reuses convertView, a status-5 project drawn into a row that last held a status-7 project keeps that row's drawable and its "投资进度" label. I add a final else that resets layout_invest_bt to R.drawable.red_bt_2 and tv_invest_type to "剩余可投", which is the layout's default red button, and I update the comment to match. I could reset these before the chain instead, but the else keeps each branch self-contained and touches only the case that was missing.

tv_remainder_invest_money is not reset in this branch, so that is left as it is. The test marks loan 100 as status 5 and redraws position 2 into the recycled row of position 1, which shows "100%". It then asserts both the label text and the background's resource id.